Several view classes wrap `findViewById` results in a redundant `(View)` cast, even though the lookup already returns a `View`. This triggers lint and IDE "redundant cast" warnings and adds clutter. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `OverCreditCardBetweenItemView`, `common_credit_card_between_liner` is assigned from `rootview.findViewById(R.id.common_credit_card_between_liner)` wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring fields cast to `LinearLayout` or `TextView`. Those casts narrow the type, so they stay. Only casts to plain `View` go. The field is probably declared as `View`, so dropping the cast still compiles, but I should check its declaration.

The same pattern shows up across the codebase: `GuideActivity`, `BaseActivity`, `Menu1ItemView`, `OverHeadItemView`, `AccountSelectViewAdapter`, `MenuListItemView` and others. I'm cleaning all of them in one pass rather than leaving this file alone. Some files already use the uncast style, for example `ll_result` in `SubmitResultHeaderView` and `common_other_card_between_liner`, so this makes the code consistent. Behaviour is unchanged, including the click listener on `over_rl_between_top`. A compile plus a lint run with no redundant-cast warnings is the right check.